The notice message detail screen still relies on the old title bar helpers: the manager, mode enum and theme style in the titlebar package. It also uses a view binding from the shared binding2 package. Other screens are moving their headers onto the app's dialog2 host. This screen should do the same and use its own generated layout binding. That keeps the "消息详情" header looking and behaving like its sibling screens, including the white title and the back button that finishes.

Today initHeadConfig builds the header through TitleBarManager.with in STANDARD mode. It sets a white title color, ThemeStyle.NORMAL, the title "消息详情", and a back action that calls finish. The activity is typed on NoticeMessageDetailBinding from app.ui.binding2. The message center screen next to it is moving to DialogHost.create with UiMode and Direction, so this screen should follow the same pattern and the two stay consistent. For the binding, I'll switch the generic parameter to the module's own ActNoticeMessageDetailBinding, as MessageCenterActivity and ReportDetailActivity do with their Act*/module bindings.

The mapping is one-to-one. STANDARD becomes UiMode.STANDARD, and ThemeStyle.NORMAL becomes Direction.NORMAL through setDirection. setTitleColor, setTitle and the back extension are kept as they are. I'm assuming the dialog2 host exposes those same setters, as the message center usage suggests, but that still needs a look. The binding swap also needs a check that the ActNoticeMessageDetailBinding layout has the same view ids the rest of the activity reads. To verify, open the screen with and without a "noticeId" extra and confirm that the header renders white in normal direction and that back closes the activity.